The camera rotation dialog composables take their click callbacks as an unclear short-named function type returning an unclear unit type, and they check arguments and build their recomposition callbacks through other unclearly named helpers. Kotlin callers and anyone reading or editing the file cannot tell that these are just "no-argument callback returning Unit". The public signatures and internals should use the standard Kotlin runtime function, unit, null-check and lambda types, consistent with the rating, rate and interstitial dialogs. Behaviour, composition keys and flag handling should not change.

Today `CameraRotationDialog`, `CameraRotationDialogContent` and `CameraRotationDialogOkButton` declare their callbacks as `t9.a_2<i9.k_2>`. They null-check parameters with `u9.h_2.e`. Their inner classes (`CameraRotationDialogUpdate`, `CameraRotationDialogContentLambda`, `CameraRotationDialogContentUpdate`) extend `u9.i_2`, implement `p_2`, override `q0`, and return `i9.k_2.a`. Functionally, each is a two-argument lambda taking a composer and a changed int. The update lambdas re-enter the composable with `t2_2.t(changed | 1)`, and the content lambda lays out the dialog. The names give none of that away, and the same pattern in the rating, rate and interstitial dialogs is being moved to the standard runtime types. This file has to follow so callers can pass ordinary `Function0<Unit>` values throughout.

The mapping is direct. `t9.a_2<i9.k_2>` becomes `Function0<Unit>`, and `p_2` becomes `Function2`. `u9.i_2` becomes `Lambda`, whose arity constructor the existing `super` calls already fit. `q0` becomes `invoke`, `i9.k_2.a` becomes `Unit.INSTANCE`, and `u9.h_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm keeping the local final classes rather than switching to Java lambdas or anonymous classes. The current structure captures `changed`, `dirtyFlags` and `onDismissRequest` as finals, and it is handed to `scope.d` and the content slot as objects extending the lambda base. Preserving that shape keeps the change purely a type rename with no risk to capture semantics.

Two less obvious spots need care. In `CameraRotationDialogContentLambda`, the local `dismissClick` copies `onDismissRequest` and is typed with the old generic, so its declared type has to change too. In `CameraRotationDialogOkButton`, `clickHandler` is cast to `(t9.a_2)` before going to `androidx.compose.foundation.e.b`. That cast must become `(Function0)`, otherwise the call no longer lines up with the new parameter type. The `t9.p_2` import goes away. I'll check whether anything else in the file still uses `t9` or `u9` before dropping those references entirely.

The composition details must stay exactly as they are. That covers the restart keys (732571088 and 1631186083), the `(changed & 14) == 0` slot check, the `& 11) == 2` skip path with `innerComposer.q()` / `v()`, and reusing the captured original `changed` rather than `dirty` in the update lambdas. They are independent of the callback type, so I won't touch them, and the comments describing them stay accurate.

Beyond this file, whatever calls these three composables, probably the activity or screen hosting the camera dialog, must now pass `Function0<Unit>`. If the old type is not the same runtime interface, those call sites need updating and checking. Other helpers in this area that take single-argument callbacks, like the interstitial dialog's motion-event callback, keep their current type for now. I won't widen the scope to them here.

A test should pin down a few things. Showing `CameraRotationDialog` with a `Function0<Unit>` and tapping the confirm button invokes the callback exactly once. Passing null fails with a message naming `onDismissRequest`. Forcing recomposition through the registered scope calls back into the same composable without altering the rendered tree. A compile-level check that `CameraRotationDialogOkButton` accepts a plain Kotlin lambda for `onClick` would catch a missed cast.